Several Robolectric tests need to launch Splash the way a fresh process does, with empty static app lists, and wait for its grid to be populated. Each currently repeats this setup, and new Exit screen and offline tests need it too. Provide one shared way to start it.

Right now SplashTest clears Splash.appList and Splash.extraAppList in a @Before and has its own start() helper. That helper builds the activity with setup() and polls FeedServer.idleUntil until gridView1 has an adapter. StartSplash copies the build-and-wait part but never clears the lists. The static lists survive between tests in the same JVM, so a test that skips the clear can inherit apps from an earlier one. I also want an Exit_Activity test that opens from Splash, and that would be a third copy. FeedServer already holds the server and idle helpers, so I'll add a static startSplash() there. It clears both lists, builds Splash, waits for the grid adapter and returns the activity.

Caveat: when the network is faked offline, the adapter may never be set. In that case idleUntil's loop decides how long the call waits, and I still need to check whether that returns or throws. The callers that change with this are SplashTest, StartSplash and the new ExitActivityTest. A test should check the clear: after startSplash with eight served apps, the grid shows six and extraAppList holds the rest.